The HUD's glow and halo effects set their blend state with raw integer literals. The ability element passes 32772 as a destination factor and 770, 771 in one place, and the scoreboard highlight does the same. A reader cannot tell from these numbers which blend modes are meant, which makes the effects hard to review or adjust. The calls should state their blend factors by the named OpenGL constants, and the rendering should stay exactly the same.

In HudElementAbility there are two places that draw a glow. One is the pulse glow, with two hexagons at 1.4f and 1.3f times pulse. The other is the eight-hexagon halo, drawn with the depth mask off. Both call glBlendFunc(GL_SRC_ALPHA, 32772). The pulse path then restores GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA by name, but the halo path restores with glBlendFunc(770, 771). The scoreboard highlight row also uses 32772. 32772 is 0x8004, which is GL_ONE_MINUS_CONSTANT_ALPHA. That constant belongs to GL14, not GL11, which is probably why it was written as a bare number in a file that only imports GL11 statically. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

I'll add a static import of GL14.GL_ONE_MINUS_CONSTANT_ALPHA in the ability element and use it in both glow calls. I'll also replace 770 and 771 with the GL11 names that are already imported. The old comment there explains that the number is written out and that blending is reset right after, so I'll reword it to name the factor. The scoreboard file refers to GL11 by qualified name, so I'll import GL14 there and write GL14.GL_ONE_MINUS_CONSTANT_ALPHA to match its style. I could define local constants for these values, but the LWJGL names already exist and match the GL spec, so local copies would just repeat them.

This is a pure relabel: the values are identical, so each pass should render as before. No blend color is set in these paths, so the constant-alpha factor keeps behaving as it did. There is little to unit-test. A check could assert that GL14.GL_ONE_MINUS_CONSTANT_ALPHA equals 32772, and a quick visual look at the ability glow and the scoreboard pulse would confirm nothing changed.